The settings store has two names for each write: putInt, putString and putBoolean, plus putInt2, putString2 and putBoolean2, which do the same thing. Callers pick one or the other for no reason, so readers stop to check whether the "2" forms differ. The store should offer one plain way to write each type. Every caller, the tests included, should use it, and behaviour should stay exactly the same.

ProtectDb's putInt2, putString2 and putBoolean2 only forward to putInt, putString and putBoolean, and its own doc comment says they mean the same. Call sites mix both forms. In this activity the rating counter "show_dialog_rating" is bumped and reset through putInt2. "second_show_interstitial" and "session_rewards" are written through putBoolean2. The same pattern shows up in the reward listeners, RewardActivity, the rate and connect click handlers, DisconnectConfirmListener's "currentSecLoad3" guard and the config response handler. I'll delete the three forwarding methods and the comment sentence about them, and point every caller at the plain method. I won't go the other way and keep the "2" names, because the plain names are the ones that match the get* readers.

The calls keep their keys, values and order, so nothing should behave differently. For example, "session_rewards" is still set before showRewardIncompleteDialog runs, and the counter still resets to 0 once it passes 3. Once the methods are gone, the build will catch any caller I missed, including ones in files I haven't opened yet. The tests that seed the store move to putInt and putBoolean too. They should still pin down that seeding "show_dialog_rating" at 3 makes the next creation show the rating dialog, and that the reward flow reads the flag as written.